This fragment for changing the payment password is hard to read and maintain. Its dependency setup, top bar calls and message and launch helpers all use short, cryptic names such as a_2, c(), a(...) and com.jess.arms.d.g.a. Nobody can tell what each call does without digging into the library. I want the fragment to use the framework's and widgets' readable API names, matching the sibling fragments being converted alongside it. Its behaviour must not change: same back button, same title, same messages and launches.

Today the fragment takes an appComponent typed as a_2 and builds ModifyPayPassComponent through initialize(...) and modifyPayPassModule(...). It wires the top bar with mTopBar.c() and mTopBar.a(R.string.modify_pay_pass). In both showMessage and launchActivity it calls com.jess.arms.d.g.a and then com.jess.arms.d.a_2.a on the argument. None of these names says what it does. The nearby fragments are moving to AppComponent, setAppComponent/setModule on the component builder, addLeftBackImageButton, setTitle and the com.jess.arms.utils helpers, so this file should follow the same convention.

I am renaming at the call sites only, one-to-one: a_2 becomes AppComponent, c() becomes addLeftBackImageButton(), and a(int) becomes setTitle. The first helper in each handler becomes Preconditions.checkNotNull. The second becomes ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. I am not restructuring anything, so the order of calls is unchanged and behaviour should be identical. One thing to check is that ModifyPayPassComponent's builder really exposes setAppComponent and setModule, the way the other components' builders now do. Another is that SwipeBackFragment's setupFragmentComponent signature now takes AppComponent, because otherwise @Override breaks. The existing comments describe the two calls as two helpers that may show a message twice. With readable names, the first call is clearly only a null check, so those comments probably need a look.

A test should confirm three things. Tapping the back button calls onBackPressed. The title shows the modify_pay_pass string. showMessage produces exactly one snackbar with the given text, and launchActivity starts the given intent. Passing null to either handler should still fail fast at the precondition check.